The day count between two dates in ChoseLevalActivity can come out one short. This happens when the span crosses a clock change, because that day is shorter than 86,400,000 ms. Each calendar day in the span should count as one whole day, whatever the clock does.

The method sets both calendars' hours, minutes, seconds and milliseconds to zero. It then divides the millisecond difference by 1000 * 60 * 60 * 24 using integer division, which truncates toward zero. If a clock change falls between the two midnights, the difference is an hour short or over a whole number of days. A short span truncates to one day too few; a long span happens to come out right. Switching to floating-point division and Math.round lets either offset snap back to the nearest whole day. Then I cast to int as before. Rounding is safe because a clock shift is far smaller than half a day.

The sibling ChoseLeval class has the same computation and needs the same fix. ChildLeaveActivity's leave-day count truncates before its + 0.5, so it probably needs fixing too. A test should pin down a span that crosses a spring-forward date and one that crosses fall-back, each giving the exact calendar-day count. It should also cover a negative span, which gives a negative count, and equal dates, which give 0.